The application-identity listener keeps its callback typed as com.google.firebase.auth.a_2, an unclear name that says nothing about what the object is. It should be typed as the phone-auth options it actually carries, so readers and callers can follow the verification flow without guessing.

Today ApplicationIdentityListener takes a FirebaseAuth, a callback of type com.google.firebase.auth.a_2 and a tenant hint. It stores all three in public final fields for use when the application-identity task completes. The type name a_2 is unclear. Nearby code is moving to readable Firebase names, such as FirebaseUser and getUid in place of o_2 and h0. From how the listener is used in the verification flow, that object is probably the PhoneAuthOptions for the request. So I retype both the field and the constructor parameter as com.google.firebase.auth.PhoneAuthOptions. I am not wrapping it or adding an adapter, because this is a naming fix and a wrapper would only hide the type again.

Because callback is a public field, every place that constructs this listener or reads listener.callback needs a look. They must pass and expect PhoneAuthOptions now. Any method calls on the old type must also map to real PhoneAuthOptions accessors. The rest of onComplete still needs checking for calls that assumed the old type. A test should show that the options given to the constructor are the same instance the listener uses after the identity task completes. It should cover a successful task, a failure that is a FirebaseException, and any other failure.